Backup and restore serialization leaks file handles. When writing or reading a serialized object list fails partway, the file streams are never closed. On some platforms this leaves backup files locked or descriptors exhausted. Both the write and read paths should always release their files, whether they succeed or fail.

Today writeObjectList wraps a FileOutputStream in an ObjectOutputStream, writes, flushes, and then calls close at the end of the happy path. readObjectList opens an ObjectInputStream over a FileInputStream, reads, casts, and closes only after a successful read. If writeObject, readObject, or the cast to Object[] throws, close is skipped and the handle stays open until garbage collection. There is a subtler case too: if the ObjectOutputStream or ObjectInputStream constructor throws, for example while writing or reading the stream header, the underlying file stream was never bound to a variable at all. So I want try-with-resources declaring the file stream and the object stream as separate resources. That way the file stream is closed even when the wrapper constructor fails, and resources close in reverse order.

The existing IOException handling, the error logging, and the return values stay as they are. The same leak pattern is probably present where the restore plate opens a JDBC statement, so that needs the same treatment. A test should write and then read back a list. It should also check that reading a corrupt or non-serialized file returns through the error path, and that the file can afterwards be deleted.